On the fund in/out confirm screen, when the API returns an error message, the loading overlay hides and the error text appears. The user still cannot retry with Confirm. Confirm should become tappable again after an error, but only if no order was actually created.

Both message observers, getApiMessage for English and getApiMMMessage for the other language, hide loadingLayout and put the message into tvError. Neither one touches btnConfirm. Probably the button is disabled somewhere when the request starts, to stop double submission. If so, nothing brings it back after a failure, so the user is stuck unless they leave the screen. I re-enable the button in both observers, but only when viewModel.getFundOutResponse().getValue() is null. A non-null response probably means the order already went through, and re-enabling then could create a duplicate. I prefer this check to enabling the button unconditionally.

I still need to confirm where the button is disabled, and whether getFundOutResponse also covers fund-in. A test should check that an error with no response leaves Confirm enabled, that a message arriving after a response keeps it disabled, and that both language paths behave the same.